Our JSON field lookups go through a helper called JsonUtil2, while the rest of the codebase treats JsonUtil as the canonical utility. Please move the web-view title button and its sibling bridge and network callers onto JsonUtil. That way there is one JSON helper to maintain, and the behaviour stays the same.

TitleRightButton.bindRightButton reads "name", "callBack", "info" and "route" out of the JSON string passed from the page, using JsonUtil2.getString. It then wires a click listener that routes with "info" as the json_params parameter. The JavaScript bridges, SimpleWebViewActivity, the error tip handler, the order status query and the video list provider make the same kind of calls. The goal is to consolidate on JsonUtil. I'll swap the import and each call site rather than keep a forwarding alias, so the old name stops being referenced.

This only works if JsonUtil offers getString with the same signature and null semantics. The video list provider relies on a null result through `?: ""`, and the order status query checks for null. JsonUtil must also offer fromJson and parseObject, which the bridges use for determineModel. I still need to confirm that in JsonUtil itself. A test should check that getString returns the same values as before for present, missing and nested keys. It should also check that a malformed input behaves the same, and that the right-button text and route come out unchanged.